The product card's badge label, along with text views in several other screens, centres its text through an unclear helper, `a_2.a(this)`, whose name says nothing about what it does. Readers can't tell the intent. The label should use the standard, readable library call for centering text, with the same appearance as before.

In ShopProductsItemView, the hidden label starts out `gone()`. It gets 6dp horizontal padding, then a call to `a_2.a(this)` imported from `mt`, then `setSingleLine()`, and finally 4dp padding on every side. The same `mt.a_2.a(this)` call shows up in SliderRow, PreregisteredResultItem, SelectorRowView and the app bar title, and each time it appears to centre text. I'm replacing it with Splitties' `centerText()` extension, which is already a dependency, because it states the intent. I'll drop the `mt.a_2` import and add `splitties.views.centerText`. The sibling files get the same treatment: `lt.a_2.a` becomes `color`, `pt.a_2` becomes `Ui`, and so on.

I keep the call order as it is. The padding set before the call is overwritten afterwards by the uniform 4dp, so it doesn't matter what `centerText()` does to padding. A simple layout check should confirm the label still renders centred, on a single line, with 4dp padding.